Logging calls throughout the app go through the opaque `z.a.a` entry points, such as `z.a.a.d.a(...)` and `z.a.a.d.b(e)`. Nobody can tell at a glance what level a message logs at or what setup is being done. Make logging read as ordinary Timber usage everywhere, including the player screen, with the same messages and the same debug-only enablement. That way the code is maintainable and searchable.

Right now PlayerFragment logs through `z.a.a.d.a(...)` in three places: the "Add new audio for download" message after storage permission is granted, the onPause message about destroying the MediaBrowserListener4VoicePlayer, and the "Wrong queue position" branch of `isCurrentBookmarked`. Other classes do the same. Their usage suggests `d.a` is debug, `d.b(e)` logs a throwable, and `d.e` appears in lifecycle messages in BaseFragment. Planting happens in BaseApp through `z.a.a.a(z.a.a.b())` inside the release/debug check. I'll map these to `Timber.d`, `Timber.e` and `Timber.i`, and to `Timber.plant(Timber.DebugTree())`. The mapping has to be consistent across every file, or the planted tree and the call sites stop agreeing.

For PlayerFragment this just means importing `timber.log.Timber` and swapping the three calls. The format string and the `station.name` argument stay as they are. I'm not changing any message text or moving any calls, so control flow is untouched. That includes clearing `voiceListener` in onPause and the early false return in `isCurrentBookmarked`. I should still check that nothing else in the project refers to the `z.a.a` calls. A test only needs to confirm the app builds and that debug builds still emit these messages while non-debug builds plant nothing.